The third and fifth VOD/series list adapters filter against an outdated list. When the shown list is swapped with replaceItems or updateItems, a later filter, even an empty one, brings back the list the adapter was built with. In the fifth adapter, a card removed through "remove from recent" comes back on the next filter. Filtering should search what the adapter holds now, and a removed recent item should stay removed, both on screen and in the recent table.

As I understand it, these adapters, like VodSeriesListAdapter4, keep a snapshot (allItems) taken in the constructor, and filterItems/filter rebuild items from that snapshot. replaceItems and updateItems only swap items, so the snapshot still holds whatever the constructor received. An empty query then falls back to that list. In the fifth adapter, removeFromRecent takes the entry out of items and the recent table but probably leaves it in the snapshot, so the next filter restores it. I still need to confirm this in the adapter3 and adapter5 code before editing.

The fix I want matches the one for adapter4. Replacing or updating the list takes a fresh snapshot, and removing from recent also drops the model from that snapshot. I could instead make filter work directly on items, but then a narrowing query followed by a broader one could not recover entries, so a separate snapshot is still needed. Removal from the snapshot should go by the model, not by the position. The position refers to the filtered list and can point at a different entry in the snapshot. Adapter4's loop that reused a single target variable across items is also worth checking for in the other two.

The test stores the connection's three movies and builds each adapter with only the first movie. It then replaces the list with all three and filters with an empty query, expecting three items. For the fifth adapter, it inserts a recent row for stream 13, removes item 0 from recent, and waits, because the work runs in the background. It then filters again and expects exactly "Alien" then "Brave", with the recent table empty for that connection.